The helper that the game screens call to add reward points to the play-time counter is named setSelectedLesson. That name says it picks a lesson. Readers are easily misled about what the reward code does. Its name should say plainly that it sets the counter, read back by getCounter. The rename must not change behaviour.

Every reward path I can find does the same three steps. It adds to the score with Prefs.addScore, writes getCounter() plus the reward through setSelectedLesson, and then calls accumulateHours. The test describes this value as a single play-time counter in which 120 units make an hour. So the setter really writes the counter that getCounter reads and has nothing to do with lesson selection. Here the bonus step adds 5 after the worddone sound. I'll rename the function to setCounter so it pairs with getCounter and leave what it stores and how untouched.

The rename touches the definition in app.vocab and every import and call site. That covers the forms for word games, quizzes, matching, speaking, odd-one-out, the matrix, the hard game and the ABC scenes, plus CoreRulesTest. Any caller I miss will fail to compile, which is a useful check. I should still look for other uses of the old name outside these screens, and the SpeakForm comment about "the lesson counter" may need new wording. The test should keep pinning the behaviour: adding 250 gives 2 hours and leaves 10 on the counter.